The grid cell editor and the cell widgets it builds (input fields, autocomplete fields, icon, check and combo labels) keep their identifiers in fields whose names say the wrong thing. Field and window ids are called formId, rowBase and colBase, or column and row. Cell coordinates are called posX/posY or mouseX/mouseY, and length limits are called width hints. This makes the key and mouse event paths very hard to follow and easy to break. The names should say what each value really holds, consistently across these classes, and no behaviour should change.

Today GridCellEditor takes three ints in its constructor and stores them as formId, rowBase and colBase. It hands them on unchanged to every widget it creates. The widgets give the same values other names. IconLabel2 calls them column, row and flags, and calls its real cell coordinates posX and posY. FocusableLabel uses columnIndex and number. InputField uses rowIndex, columnIndex and dataIndex, and keeps the cell position in mouseX and mouseY. Inside the editor it is no better. caretPos holds the result of getFeldart, which is a field kind, not a caret position. cellWidthHint and cellHeightHint hold getMaximalbreite and getMinmalbreite, which are passed as limits to InputField and AutoCompleteField. sourceParts, valueParts and cellText hold the group column indices and widths returned by getGroupIndices and getGroupWidths.

The cause is only naming. When I follow handleKeyEvent or handleMouseEvent from a label, I have to work out that "column" is an id and "posX" is a row. IconLabel2.setPosition is the worst case: its parameters are named (column, row), but the first one goes into posX, which is in fact the row. A comment there even warns that the fields named column and row are left alone. I want one vocabulary everywhere: fieldId, windowId and keyMode for the identifiers, and row and column for the cell. In the editor I also want fieldKind, maxLength, minLength, groupIndices, groupColumns, groupWidths, and startRow/startColumn for the two trailing coordinates given to the pooled labels.

I could add comments to each field, or reorder parameters into a more natural order. Comments would leave the misleading names in every call site, where the confusion actually arises. Reordering would change signatures that other callers depend on and would risk silently swapping two ints. So I rename only and keep every parameter position exactly as it is. The first int constructor argument stays the field id, and the first setPosition argument stays the row. Because all of these values are plain ints, the compiler will not catch a swap. I have to check each call site by position, not by name.

The edge cases are the ones where position carries meaning. IconLabel2 and FocusableLabel only register listeners when the fourth trailing argument is not -1. After the rename that test reads `row != -1`, and it is still the same slot. The mouse handlers look up getColumnKey(column + 1), the same slot that posY + 1 used before. InputField's checkKey and handleKeyEvent calls must pass windowId, fieldId, row and column in the slots that columnIndex, rowIndex, mouseX and mouseY used. The group loop still reads groupWidths[zz + 1] for part zz, and the overflow loop still sums groupWidths[uu + 1], so the off-by-one width layout stays as it is. The pooled labels in the constructor receive startRow and startColumn, which are never assigned before that point. I keep passing exactly what was passed before.

Beyond the editor, the renames have to cover InputField, IconLabel2 and FocusableLabel, and probably CheckLabel and AutoCompleteField too, since they take the same argument run. Any other code reading public fields such as InputField.rowIndex/columnIndex or IconLabel2.posX/posY, or calling setMousePosition, will need a look, because those names go away.

A test should pin down that nothing observable changes. It should build an editor with distinct values for the three ids and trigger key and mouse events on each widget kind. Then it should check that handleKeyEvent and handleMouseEvent receive the same arguments in the same order as before, including the getColumnKey(column + 1) lookup. It should also check that setPosition(r, c) is reported back as row r and column c, and that a grouped cell with three index entries and four width entries still lays out its parts the same way.